The class that gathers risk-calculation flags, currently `RiskFlags`, is really a general builder of messages looked up from resource keys, and its name hides that. Background and the other places that use it should refer to the type under a name that says what it does, so the code reads clearly and the type can serve other message needs without confusion. Behaviour must not change.

Background keeps an optional `RiskFlags` instance, takes it in its package-private constructor, and, when it is non-null, adds `resourceKey1` or `resourceKey2` depending on which calculation path runs. It adds `resourceKey3` when any of `adjustTerm21`, `adjustTerm18` or `adjustTerm13` is set. The class only collects resource keys that are probably turned into messages later, so its present name describes one use and not what it is. I am renaming the type to `ResourceMessageBuilder` rather than putting a wrapper or subclass beside the old name. Keeping two names would leave the confusion in place, and the class's job stays the same.

In Background this means changing the field type, the constructor parameter and the static key references. The null check, the order of the adds and the non-short-circuit `|` over the three adjust flags stay as they are. The type's own declaration and every other caller still need a look and the same update. Tests should check that each path adds the same keys in the same order as before, including the case with no flags object and the case where no adjust flag is set.